When the server ends a call at once (the callee is busy or offline), the call is already gone by the time its call screen opens. The screen then just closes, so the user never learns why the call failed. The screen should still show the reason, for example the busy panel with Redial or the offline popup. A later, unrelated call must not bring the old call's information back.

Right now, when a call reaches TERMINATED, CallManager calls setActiveCall(null) so a new call can be set. The backup call is only a stored field, and this path never sets it. A call screen created after that point finds getActiveCall() null and finishes. I want the ended call kept, so the manager calls setBackupCall(call) just before clearing the active call. That way "can a new call start" still depends only on the active call, and the screen has a separate place to look. CallScreenActivity should fall back to getBackupCall() when there is no active call.

The risk is an old screen reacting to a later call. Its update callback should only refresh when the changed call is its own call or its call has not ended. Otherwise it should finish. Tests need to check four things: a busy callee shows the busy panel; a screen with no call at all still closes; an unanswered call's screen closes on both sides; and a later incoming call shows no leftover toast.